The web-UI entry point in RalnevanWebManager is called `show2`, an unclear name that reads like a temporary variant. Callers such as the debit, auth, login, logout, community, profile, bank, promotions and purchase flows should call it by a plain `show` name, with unchanged behaviour.

Today `RalnevanWebManager.show2` takes an activity, an `Action`, a parameter map and a `StatusCallback`. It is synchronized and logs and bails out if an instance is already running. The "2" suffix says nothing about why it differs from anything else. Probably an older `show` was replaced at some point, so the name no longer has a reason. I want to rename it to `show` and keep the signature and body as they are. I will not add a `show` that forwards to `show2`, because a wrapper would leave two names for one behaviour.

Because this is a plain rename, every call site has to move at the same time, or the build breaks. That means `DebitImpl`'s debit call with its `transactionId` params, `AuthImpl`'s two `USER_UPGRADE` calls, and all the social-service calls. I should search the whole project for any other `show2` use, including code outside these classes. I also need to check that no other `show` overload in `RalnevanWebManager` clashes with this signature. A test only needs to confirm that each `Action` still opens through the renamed method and that its callback still fires.